When someone shares their profile card, library card or feed card from the user profile screen, the image should go out the way a library picture is meant to: under the share banner, with a link that opens that user. Today these three share actions use a different, more generic sharing path. Shared cards should carry the banner and the link back to the user, so recipients can find the profile.

In ShareProfileClickListener, shareProfileCard, shareLibraryCard and shareFeedCard each post a ScreenOpenedEvent. Each then calls ShareHelper.shareBitmap with the fragment's context, the bitmap, a null package name, fragment.user and libraryFeedModel.getLibraryCount(). ShareHelper already has shareLibraryImage with the same parameter shape. Its documentation says it puts the user's library picture under the share banner and attaches a link that opens the user. That is the behaviour these cards want. So I'll point all three methods at shareLibraryImage and keep the same arguments. I'm not changing what shareBitmap does, because other callers probably rely on it staying generic. Whether anything still uses it after this needs a look.

This listener is Java and ShareHelper is a Kotlin object. Calling shareLibraryImage as ShareHelper.shareLibraryImage(...) only compiles if the function is exposed as a static, so I'll add @JvmStatic to it. The other option is going through ShareHelper.INSTANCE at each call site. The annotation keeps these calls in the same static style as the shareBitmap calls they replace, and it suits any other Java callers. Passing null for packageName leaves the chooser unrestricted, which matches the documented contract. fragment.user can be null, and shareLibraryImage takes a nullable UserModel and reads uid with a safe call, so that case goes through. A test should check that each of the three paths calls shareLibraryImage with a null package, the fragment's user and the library count, and still posts ScreenOpenedEvent first.